On one formula screen, tapping a field's clear button empties the wrong input. The buttons for energy, force, length and angle are paired with the wrong fields, so a user who clears energy loses the length they typed. Each clear button should empty its own field, because silently wiping an unrelated value leads to wrong calculations.

The listener switches on clearIndex and calls clearField on the owning ClearableFormulaFragmentTwo. Right now index 0 clears lengthInput, 1 clears angleInput, 2 clears energyInput, and anything else clears forceInput. The buttons are probably created with indices in the order energy, force, length, angle, so every button lands on the wrong field. This is not a crash, just a mismatch between the index each button is given and the field it empties. I should confirm that order where the fragment builds these listeners.

The simplest fix is to remap the switch so 0 is energyInput, 1 is forceInput, 2 is lengthInput and the default is angleInput. Renumbering the indices where the listeners are built would also work. I prefer fixing the mapping here because the fragment's button order probably matches its layout, and other listeners in the same group use the same index-switch pattern. The default branch still catches any index above 2, which keeps angle as the fallback. A test should tap each of the four clear buttons and check that only the matching field becomes empty while the other three keep their text.